In the sale page search screen, the two toolbar buttons are called firstButton and secondButton, and their click listeners are named by position as well. Each one has a fixed job: one toggles the filter panel and the other toggles the sort-order panel. Names by position hide that, and they make the collaborating classes and tests hard to read. The names should say what each button does. Behaviour stays exactly the same.

Right now SalePageSearchFragment holds firstButton, bound to item_filter_switch_listmode, and secondButton, bound to item_order_switch_listmode. firstButton gets a FirstButtonClickListener, whose doc comment already says it opens the filter panel. secondButton gets its text from search_order_button and a SecondButtonClickListener that opens the order panel. The view IDs and the doc comments already say filter and order, so only the Java names lag behind. I'll rename the fields to filterButton and orderButton and the listeners to FilterButtonClickListener and OrderButtonClickListener, moving their files to match. Renaming by role is better than adding comments next to the old names, because the other classes reach straight into the fields and would still read oddly.

Because the fields are package-visible, every class that uses them has to change too. OrderListener sets the order button text from search_priority_items. OrderFieldCallback and FilterFieldCallback toggle the selected state of the buttons. ProductSearchTest clicks both buttons and checks that the order button text reads "價格高到低". I'll grep the module for any other use of firstButton or secondButton before building. Nothing changes at runtime. The existing ProductSearchTest, updated to the new names, should still pass and pins that down: the filter button shows filterView, and the order button changes the sort and updates its label.